The booking date screen's view contract wants non-null values for the restaurant name, notice details, preferences list and currency. The data the presenter has often lacks them. These callbacks should accept missing values, so callers no longer need to force or fake them.

Today BookingDateView declares showRestaurantName, showNotice and showPreferences with non-null String, LocalDateTime and ArrayList parameters. The data behind them probably comes from a restaurant model and booking info where these fields can be null. Callers would then have to use !! or make up placeholder values, and either choice can crash or show wrong text. Other files are being brought into line with their interfaces in the same pass, for example isLoggedIn() and isViewAttached. So this is part of a wider tidy-up of Kotlin nullability across the MVP contracts.

I make only the parameters that can really be missing nullable. That covers name, restaurantName, closestDateTime, preferences and currency. I leave duration as it already is, and I leave setMandatoryPreferences alone. Every implementor of BookingDateView has to change its overrides to match, and it must handle null safely, by hiding the view or skipping it instead of dereferencing. The presenter calls can then drop their forced unwraps. A test should call each method with null and check that the view does not throw and shows a sensible empty state.